The sort order enum in the data provider models is called SortOrder2. The trailing "2" means nothing, and the name spreads into the repository, view model and fragment signatures. Rename it to a plain SortOrder so the type reads clearly everywhere it is used. Behaviour must stay the same.

The enum SortOrder2, with DEFAULT, A_TO_Z, Z_TO_A and other values, is the single sort type in the models. Nothing named plain SortOrder seems to compete with it, so the "2" suffix is noise. It shows up in SeriesRepository.getSeries, the MovieRepository query helpers, MovieListViewModel.loadMovies, SeriesViewModel.loadSeries, the fragments' sort callbacks and DetailsViewModel.sortOrderData. I want to rename the enum in place rather than add a typealias, because an alias would keep both names alive. Renaming SeriesViewModel's private sortOrder2 field to sortOrder keeps it consistent with MovieListViewModel.

The enum's constant names stay unchanged. So if settings probably store the order by name, seriesSortOrder and movieSortOrder keep reading back the same values. That still needs a look, and so does orderClause in app.theme, which must now take the renamed type. I also need to check the rest of the project for any remaining SortOrder2 references, including any persistence converters. Nothing new needs a test. The existing sort and persistence behaviour just has to compile and act as before.